The canOpenURLs message handler is hard to read because its locals have meaningless names: str, split, str2, split2, trim, trim2, parse and hashMap. Rename them to describe what they hold, so the entry parsing and the reply map are easy to follow. Behaviour must not change: the same keys, values, message name and early return. The other gmsg handlers are getting the same cleanup.

The handler reads the "urls" parameter and warns and returns if it is empty, so no reply is sent in that case. Otherwise it splits the parameter on commas. Each entry is split once on ";" into a trimmed URL and an optional trimmed action, and the action defaults to android.intent.action.VIEW. The handler then asks the PackageManager to resolve an activity with flag 65536. It records a Boolean under the untrimmed entry and sends the map as "openableURLs". None of that logic is wrong. The trouble is that names like str2, trim2 and hashMap hide which value is the key, which is the URL and which is the action. That matters because the key is deliberately the original untrimmed entry, not the trimmed URL.

I am renaming only: urls, entries, entry, parts, url, action, uri and openableUrls. I keep the existing comments about the default action, duplicate keys and the missing reply on empty input, since they are still accurate. I am not restructuring the code, for example by folding the uri declaration into its assignment, so the edit stays a pure rename. The key must remain entry and not url, or duplicates that differ only in whitespace would start to merge. A test should send "a, a;x" and check that the keys are exactly those raw entries. A second test should check that empty input sends nothing.